The stub backend and the activity tests identify cars by short made-up ids such as 111 for the car that takes parts and 311 for the Toyota that takes none. Real car ids are longer, and the first six digits give the series, which is what year patterns are requested by. Tests should use realistic ids so that flow is covered, including adding a BMW.

Right now `CareEvenActivityTest` opens the activity with car 111 and expects "111" back as the `carId` extra handed to place order. For the no-parts case it uses 311, the Toyota. With ids this short, anything that takes the first six digits of a car id as the series id has nothing meaningful to work with. So the stub data cannot answer a year-pattern request the way the server would. I am moving the fixtures to eight-digit ids: 10000101 for the car that fits the parts and 30000101 for the Toyota. The leading digits should keep the brands apart as before. I keep the same mileage strings, "12000" and "5000". The Toyota must still get no parts, and the dialog text "附近暂无商家，请联系客服" must not change.

The stub store's car catalogue and its parts matching probably have to be re-keyed the same way. Every test that seeds a car or checks a `carId` extra has to move too. That covers ObPro, FixShop, MapShop, UpkeepItem, PlaceOrder and ShopDetail. Changing only this file would leave the tests disagreeing about which car the user owns. In `CareEvenActivityTest` the assertions stay the same: finalPrice "416.0", busType "16", orderType "39" and the refusal toast. Only the ids change. A new test in `CarInfoActivityTest` should pick 宝马5系, choose "2014款 525Li", save the car and check that the stored car id is 10000201. That confirms the series is derived correctly from a realistic id.